In the order payment screen, every place that ends a payment flow repeats the same two-step teardown of the "waiting for payment" state: it cancels the delayed job that would pop the waiting dialog, then dismisses the dialog. These places are the server pay-status result, the pay-failure callback, the Alipay success/error/cancel events and the WeChat success/error messages. The copies can drift apart, and a future handler might do only one of the two steps. That could leave a stale dialog on screen or let one appear after the result. The teardown should behave identically everywhere, and the behaviour users see should not change.

Right now, when a payment starts, `waittingJob` is launched. It waits 2000 ms and then calls `payWaittingDialog().show()`. Every exit path then undoes that state on its own: `onPayResultPeekResp`, the pay-failure handler, the three Alipay `onEvent` subscribers and both WeChat branches of the message handler. Each one writes `waittingJob?.cancel()` followed by `payWaittingDialog().dismiss()`. The two calls always travel together, and they are always in the same order.

The pair must stay together. Cancelling the job alone leaves a dialog that may already be showing. Dismissing alone lets a still-pending job show the dialog after the result has arrived. Keeping seven copies of that invariant in sync by hand invites exactly that mistake. I'll extract a private `dismissWaittingDialog()` next to the code that launches the job and call it from every site. The name is spelled to match the existing `waittingJob` and `payWaittingDialog`.

I'm not merging it into `hideLoading()`, even though it usually sits beside that call. `hideLoading` belongs to the base activity, and other screens probably use it without any payment dialog. Order around `hideLoading` also differs between call sites, and the call order stays as it is at each site. I'm also not folding in the follow-up actions, such as `requestCheckPayStatu`, the failure dialog or `orderPaySuccess`, because they vary by path. The new helper does exactly the two existing calls, so behaviour is the same. In particular, `payWaittingDialog()` is still invoked on dismiss even if the dialog was never shown. Whether that lazily creates the dialog is unchanged, and I'm not touching it here.

The old payment activity, `ActivityOrderPayOld`, has the same duplication, so I'll apply the identical helper there. Its `EventAction` handler dismisses the dialog for every tag, including tags unrelated to payment. That stays as it is; I'm only swapping in the helper call, not fixing that behaviour here. The same sweep also tidies other files: `FragmentOrderOffline` gets a total-price helper, `NoPayorderMsgAdapter` drops unused flags, and `ActivityItemAnalyse` loses redundant null checks inside blocks already guarded by `!= null`. I still need to check that its removed `item_key` assignment isn't relied on elsewhere.

For tests, the point to pin down is the invariant itself. Each terminal payment path should leave the waiting dialog hidden, and no dialog should appear after the 2000 ms delay once a result is in. A test can start a pay flow, deliver an Alipay success, error or cancel event, a WeChat success or error message, or a peek result before the delay elapses. It then advances time and asserts the dialog never shows. A second variant delivers the result after the delay and asserts the dialog is dismissed. The existing follow-ups, such as the status re-check for Alipay error and cancel and the re-request of the order entry on failure, should still fire.